The field-reference classes, such as FieldRef and its siblings, normalise table and column names with the "_fast" accent-stripping helper. They also look up files and queries through the English-named accessors on the HF manager. This probably no longer matches the rest of the codebase, which uses the French-named accessors and the standard accent removal. Name resolution should follow the same conventions everywhere.

Separately, toXorChars fails on an empty string. It should return an empty array instead of crashing.

Today FieldRef lowercases each key part and passes it through WDAPIChaine.supprimerAccent_fast, both in the constructor's split of pKey and in setTable and setColumn. findTable asks GestionnaireHF for getFile and then falls back to getQuery. The same pattern repeats in CompositeRef, DeepRef and RelationRef. I want all of them on WDAPIChaine.supprimerAccent and GestionnaireHF's getFichier and getRequete. That way names are normalised the same way as elsewhere, and a table stored under one form is found under the same key. I am switching the calls directly rather than adding a shim that maps the old names. A shim would keep two normalisation paths alive, and the keys could drift apart. The sibling classes have to change in the same pass, or a CompositeRef could compute a different key than its FieldRef base. CompositeRef and DeepRef also move from buildSimpleCondition to searchRecord. The other callers of the old methods still need a look.

In toXorChars the guard is chars.length < 2, which lets a zero-length array through to chars[0] and throws. Testing length == 1 keeps the single-character behaviour and lets the empty case return the empty array untouched. I will apply the same guard in all four copies.

Tests should cover an accented, mixed-case key resolving to the expected file or query. They should also check that toXorChars on an empty string returns an empty array without throwing.